Registration currently decides on the phone itself whether the SMS code is right, by comparing what the user types with the code that came back when the SMS was sent. The server should be the one to judge the code, and the next registration step should open only once it agrees. The next step also receives the wrong value as "code": it gets the text of the get-code button, which may be a countdown label, instead of what the user entered. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today `requestSuccess` assumes every successful reply is the send-code reply. It casts the bundle's "data" to `SendCodeBean` and stores `getCode()` in `needgetcode`. `JudgeData` then compares `needgetcode` with `et_code` and shows "短信验证校验失败，请重试" on a mismatch. When the codes match, `btn_register` starts `RegAc_1` and passes `btn_getCode.getText()` as "code". That is the button's label, not the code. The countdown is started with `new MyCount(120000, 1000).start()` and no reference is kept, so nothing can cancel it.

I want the code judged by the server. `btn_register` keeps the local checks in `JudgeData` but drops the equality test. It then calls `showPD()` and `DataService.getInstance().checkCode(handler_request, phone, code)` with the typed values, and moves to the next screen only from `requestSuccess`. There I branch on the method name: on "CheckCode" I start `RegAc_1` with the phone and `et_code`'s text, finish this screen, and return. Any other success is treated as the send-code reply. A sent code is still required before registering. `needgetcode` stays as that marker, but it no longer holds the code; I set it to the phone number. Because of that, `SendCodeBean` is no longer needed here. The forgot-password screen needs the same treatment so both flows behave alike, and I give it a guard in `requestFail` for "CheckCode". I still need to confirm two things: that `DataService` reports the method name exactly as "CheckCode", and that a failed check in this screen is handled by the base class, which should dismiss the progress dialog and show the server's message.

For the countdown, I keep the timer in a `myCount` field and cancel it in `onDestroy` before calling `super`. This stops `onTick`/`onFinish` from touching a dead activity. The null check covers the case where the user never asked for a code.

A test should pin down four things. A wrong code leaves the user on this screen. A code the server accepts opens `RegAc_1` with the phone number and the typed code, not the button text. Registering without first requesting a code still shows "请先获取验证码，再尝试注册". Destroying the screen mid-countdown stops the timer.